Screens in the app refer to their resources through several separate holder classes in the app.im package, such as ColorRes, LangStrings, LayoutRes, StringRes2, IdRes2 and DrawableRes2, instead of the standard generated R class. The auto-logout time screen, the chat, group chat and main screens and others each import a different mix of these. This makes the references inconsistent and harder to follow, and it ties the code to wrapper classes. Every screen should refer to its strings, colours, layouts and ids through R in one uniform way. What users see must stay the same.

Right now AutoLogoutTimeActivity pulls resource ids from three holders: LangStrings for the auto-cancel error toast, ColorRes for the gray, black and green row colours, and LayoutRes for its content view. ChatActivity, MainActivity and GroupChatActivity do the same with StringRes2, IdRes2 and DrawableRes2 as well. Each holder exposes the same names that the generated R class already has under R.string, R.color, R.layout and R.id. The screen logic is fine. The need is consistency: a reader has to know which wrapper holds which kind of resource, and the naming is uneven, with some holders carrying a "2" suffix and strings sometimes called LangStrings.

I'll swap each reference one for one to the matching R member, keep the field name (lng_deactivate_account_auto_set_error_alert, bonchat_enable_gray, bonchat_text_black, main_green, activity_auto_logout_time), and replace the holder imports with a single import of app.im.R. The alternative is to keep the holders and merge them into one wrapper, but that adds yet another layer on top of R for no gain. Going straight to R also matches what Android tooling expects.

What matters is that every mapping keeps its resource type. LangStrings becomes R.string, ColorRes becomes R.color, LayoutRes becomes R.layout, and IdRes2 becomes R.id. Swapping a string for a colour would still compile, because both are ints, yet it would fail at runtime. So I check each call site against the type of the call, whether that is getColor, getString, setContentView, findViewById, inflate or a dialog button colour argument. The control flow in this activity stays as it is. The isAutoCancel early return, the autoCancelTime cases 0 to 4 and the gray/black default colouring are untouched. A name that exists in a holder but not in R would show up as a compile error, which is the main risk.

Other activities need the same treatment, and probably more files I haven't gone through. Once nothing imports them, the holder classes may be removable, but I still need to look for remaining users before deleting anything. A test here is mostly the build compiling. Beyond that, opening the auto-logout screen should show the stored option in green with its check mark, all rows gray while auto cancel is active, and the error toast text unchanged. A quick pass over the chat and main screens for layouts and toasts would confirm the other mappings.